In both the horizontal and vertical ad views, the local variable holding the indicator bar's size is called a width, but it sets the bar's height. A few padding variables in the vertical view have similarly misleading names. Rename them so the names match what they do and the layout code reads correctly.

In HorizontalAdView.createIndicatorBar, the value converted from 12 dp is stored in indicatorBarWidth. It is then passed as the second argument of RelativeLayout.LayoutParams, after MATCH_PARENT for the width. So it is really the bar's height: a full-width strip aligned to the parent's bottom. The name indicatorBarHeight says that. VerticalAdView has the same method with the same mistake, so I rename it there too and keep the two views consistent.

While I'm in VerticalAdView, two more names mislead. iconPaddingTop is also used for the left and right padding, so iconPadding fits better; the existing comment already says 5 dp on top, left and right. dpXBottomPadding becomes bottomPaddingDp. These are purely local renames with no change in behavior. No test needs to change; it's enough that both views compile and lay out as before.